The camera still carries a white full-screen flash meant to replace the map while effectTimer runs, and its comment says so. Nothing ever sets effectTimer, so this is unreachable and misleads readers. World drawing and its comments should describe what actually happens.

Today tryDrawEffect returns false while effectTimer is zero or below; otherwise it fills the whole screen white and returns true. paintWorld calls it after tryDrawEvent, and draws the map only if neither one drew anything. As far as I can tell, no code ever assigns effectTimer a positive value, so the flash never shows. Besides paintWorld, only the order screen still refers to effectTimer and tryDrawEffect.

Deleting the method and the field outright looks tidier. But the order screen asks for them, so it would stop compiling. Instead I keep tryDrawEffect, make it always return false, and drop its call from paintWorld. I rewrite the field comment to say the effect exists only for the order screen and is never set. I still need to check that no code sets effectTimer. If something does, its flash would silently disappear. I am doing the same cleanup for the unused key remapping in keyPressed. A test should confirm that paintWorld still draws the map whenever no event is showing.